The price chart still reads the Bollinger-band and font-size settings under their old names. The settings class now uses one consistent naming scheme, loaded from the store by the chart settings screen, so the price chart no longer matches it. The chart should react to the same Bollinger switch, period and colours, and the same chart font size, that the user picks in chart settings. Then turning bands on draws them and lists their values, and the info box text grows with the chosen font size, just as it does in the other charts.

PriceChart gates three things on AppSettings.showBollinger: drawing the average, top and bottom band paths, reserving three extra rows of height in the info box, and writing the "BB AVG", "BB TOP" and "BB BTM" lines. Those lines take their colours from bollingerAvgColor, bollingerTopColor and bollingerBottomColor, and print bollingerPeriod in brackets. The info-box text size is the paint's default plus AppSettings.textSizeOffset. The settings class now declares bbOn, bbDays, bbAvgColor, bbTopColor, bbBottomColor and chartFontSize. The Chart base class already builds its Bollinger paints from the bb* colours, and MACDChart and RSIChart are moving to chartFontSize and rsiOn. The old names in PriceChart are probably gone, so this file would not compile, and it would fall out of step with what the settings screen stores.

I am renaming each reference one for one rather than keeping aliases in the settings class. Aliases would leave two static fields that could hold different values, and the settings loader writes only the new ones. chartFontSize is documented as points added to a chart's default text size in its info box. That is the same meaning the offset had, so the arithmetic stays as it is. Its values run from 8 to 24 with a default of 12.

There are some edge cases. bbOn has no initialiser, so it defaults to false. When it is off, the height estimate must not reserve the three band rows, and the drawing code must not touch bollingerBands. The comment still assumes bollingerBands is set and its arrays are equal length whenever the flag is on, so whoever computes the bands probably needs to check the same bbOn field now. Otherwise turning it on could hit a null. The band label has to show bbDays, which defaults to 20, so the text matches the period the bands were computed with. I also need to search the rest of the project for the other old names, such as the stochastic and EMA/SMA fields, and convert those readers too.

A test should pin down a few behaviours. With bbOn false, the info-box height has no band rows and no band paths are drawn. With bbOn true and bbDays set, the three labels read "BB AVG(n)=", "BB TOP(n)=" and "BB BTM(n)=" in their configured colours. Changing chartFontSize should change the info text size by exactly that many points over the paint's default.